The action dispatcher needs to turn an Ani response into keyword suggestions through the recommended-suggest products use case, the same way it already does for product-detail suggestions. This use case gives it nothing to call, so that dispatch case cannot be wired up or compiled.

Today `ProductsRecommendedSuggestGetUseCase` keeps its `aniKeywordMapUseCase` and the `RecommendType` enum, but it has no entry point that takes an Ani response and hands back the mapped keywords. The dispatcher in `InvokeAction` works by casting `target` and `item` and calling functions either through the class name or on the cast `target`. `ProductDetailSuggestProductUseCase` is getting a companion `createSuggestSource(useCase, response)` that delegates to its product map use case. I will give this class the same shape, so both suggestion paths read alike at the call site. I am choosing this over an instance method, which `SearchRequestUseCase` uses, because here the sibling suggest use case is the closer model.

The function only delegates to `aniKeywordMapUseCase.execute(response)`. Its return type is inferred from `execute` and nothing extra is added. A companion object can reach the class's private members, so the property's visibility does not matter. The parameter must be `com.seltavel.ani.models.Response`, which the dispatcher now imports as well, not `app.model2.Response`. A test should check that the result is exactly what the keyword map use case returns for that same response object.